The Nano camera screen cannot get a working view binding for its layout. The shared preview-panel binding only knows the preview panel's own views. The Nano screen's controls are missing from it: interval, time option, loop, screen, mode, HDR, settings, ISO, shutter, torque, output time, the progress and time readouts, battery, lens, origin, media, run, previous, stop, reset, cover, blink, manual panel, level and drag area. The screen's popup and dialog callbacks need to clear selection highlights and update labels on these controls, such as the ISO label after a change. They need one binding that reaches all of them by clear names.

Today `PreviewPanelBinding` is a hand-written `ViewBinding` built from one long constructor. Its final fields cover the preview panel, such as `divider` and `gridView`. A comment notes that several runs of parameters share a type, which makes the argument order easy to get wrong. The class has no way to inflate the Nano camera layout. It also has no fields for that screen's own buttons, readouts and panels, so nothing ties the Nano screen's controls to names the activity and its callbacks can use.

The callbacks are already written against names that do not describe these controls. `NanoCameraModeCallbacks` clears `videoSpeedButton` and `isoButton` and writes the ISO label into `isoButton`. `NanoCameraSettingCallbacks` clears `intervalButton`. `NanoDialogListener` clears `popupToggle`. `DelayedAction` writes the ISO text into `valueText`. I want names taken from the screen itself, like `btnTimeOption`, `btnIso`, `btnInterval` and `btnOutputTime`. Then each callback plainly touches the control it owns.

I could write a separate binding class for `activity_nano_camera`. But the activity's `binding` is already typed as `PreviewPanelBinding`, and the callbacks reach into it directly. A second class would mean retyping all of them. Instead I'll add a static factory on `PreviewPanelBinding` that inflates `R.layout.activity_nano_camera`. It passes the views that layout shares with the panel: back, params wheel, preview texture, frame and grid. Every constructor slot the layout lacks gets null. The screen-specific controls become public, non-final fields, filled by `findViewById` after construction. The constructor stays as it is, so existing callers keep working. Making those fields non-final is the price of setting them outside the constructor.

Several edge cases come with this. The layout root is cast to `RelativeLayout`, so the root of `activity_nano_camera` must really be one. `findViewById` returns null when an id is missing, and the result types are inferred from the field types. So every `nano_camera_*` id must exist with a matching view class, or I'll get nulls or cast failures at the first use. Because so many constructor arguments are null, any Nano code that touches an old panel field will crash. I still need to check that nothing on that screen does. With the shared-type runs, I also have to count carefully so the five real views land in the right slots. Inflating with a null parent and `attachToRoot` false drops the root's XML layout params. That is fine if the activity hands the root to `setContentView`, which I expect but still need to confirm.

Alongside this, the callbacks move to the new names. `NanoCameraModeCallbacks` uses `btnTimeOption` and `btnIso`. `NanoCameraSettingCallbacks` uses `btnInterval`. `NanoDialogListener` uses `btnOutputTime`. `DelayedAction` sets the ISO text on `btnIso`. The listener methods these classes implement get renamed in the same sweep: `onControlChanged` on `ControlListener`, `onConfirm`, and `onValueChanged`. The mode callback also writes the mode through `setTSMode`. The new `NanoCameraActivity` builds its binding from the factory. The ISO and shutter pickers draw from a new value table.

A test should inflate through the factory on a device or Robolectric. It should check that every new field and the five passed-through views are non-null and have the expected types, that the root is a `RelativeLayout`, and that the constructor slots the layout lacks are null. A behavioural check should follow: dismissing the ISO popup clears `btnIso`'s selected state, and dismissing the video-speed popup clears `btnTimeOption`'s.